The RaidEvent class, and a few other classes with it, copy method parameters and fields into one-element arrays before using them. Examples are `$eventKeyArgs`, `$eventDate` and `$message`. Every later read then goes through `[0]`. The arrays are never reassigned and never captured by a lambda or inner class, so they only add noise. They make the constructors and simple getters harder to read, and they look as though they guard against something when they don't. Please remove this indirection so the code reads the parameters and fields directly. Behaviour must stay exactly the same.

Today two RaidEvent constructors each build `final Object[] $eventKeyArgs[] = { eventKeyArgs }` right after their null checks. After that, every use goes through `$eventKeyArgs[0]`. That covers the field assignment, the `JCRMUtil.nls` call, the null check, and the loop that looks for a `Progress` in one constructor and a `ZonedDateTime` in the other. The second constructor also reads `$eventKeyArgs[0][1]` and `[2]` to fill in source and component when the length is 3. The getters `getEventDate` and `getSmtpMessage` do the same thing with one-element arrays wrapped around `eventDate` and `message`, and they return element zero.

None of these arrays is ever written after it is created, and nothing captures it. So the wrapper is always just an alias for the value it wraps. There is no bug here, only clutter. The odd `$` names and the mixed indentation in the getters suggest the code does something it doesn't, and reading `$eventKeyArgs[0][1]` takes more thought than `eventKeyArgs[1]`. The same pattern shows up in Launch, with `eventsArray` and `maxCryptoSessionManagementListArray`, and in RedfishAdapterDataProc with `propertiesMapList`. I'll clean those up the same way so the codebase stays consistent.

The fix is to delete each wrapper declaration and replace every `$x[0]` with `x`. I could have kept a local variable under a plainer name, but it would still only duplicate the parameter, so that adds nothing. I'm also leaving the existing trace logging, the null checks and the control flow exactly as they are, because the goal is a refactor with no change in behaviour.

I need to check that nothing assigns to `eventKeyArgs` between the wrapper and its uses. If something did, reading the parameter directly would change the result. In the visible code, the parameter is only read. I also need to check that no lambda or anonymous class inside these methods refers to the wrapper. That is the one usual reason for such an array, and I should confirm it doesn't apply in the parts of the methods I'm not editing. Null input still behaves the same: `eventKeyArgs != null` guards the loops and the length check exactly as `$eventKeyArgs[0] != null` did. For an empty array or one with a length other than 3, source and component keep their defaults. In Launch, the null check on `events` runs before the loop, so iterating the Vector directly is still fine.

The getters now return the field directly. That is the same reference the array held, so callers see no difference. The field assignment `this.eventKeyArgs = eventKeyArgs` stores the same array reference it stored before. So any aliasing between the caller's array and the event's stored array is unchanged, and I'm not adding a defensive copy as part of this.

For tests, the existing behaviour is what should be pinned down. An event built with a `ZonedDateTime` in its args should take that date. One built with a `Progress` should take its date from it. A three-element args array with String entries at positions 1 and 2 should produce that source and component, and non-String entries there should leave them empty. Null args should neither throw nor change the event string produced via `JCRMUtil.nls`. `getEventDate` and `getSmtpMessage` should return the same instances that were set.